TaggedDelegate has become a grab bag. It implements about a dozen unrelated interfaces with unclear names, covering menu presenter callbacks, an emoji initializer, a one-way binder call, flow collection, config logging and a duration helper. The app screens that actually use it can't rely on it by meaningful names: the charts and palette lists need its paging flow, the size fields need their edit handling, and palette cells need long-click handling. The class should serve only those app roles, through clear names and the app's own listener types, so the bindings and screens can use it directly and safely.

Right now TaggedDelegate picks its behaviour from kind and casts target to whatever that kind expects. It carries a large set of roles. a_4 builds objects for kind 26 and a provider path. b spins up a single-thread ThreadPoolExecutor named for EmojiCompatInitializer. accept writes a parcelable and sends a one-way transact. d either forwards a collector or runs a block inside a safe collector. There are two get overloads, the menu callbacks c, f0, N and h keyed on kinds 10 and the presenter type, logInvalidConfig, and awaitDuration. The parts the app screens care about are small: g handling text input for kinds 21 and 22, onProductDetailsResponse resuming a continuation, and the bitmap conversion code further down. g is reached only through an interface method with an unclear name.

This is a problem because nothing in the app can read the class by a meaningful name. The size fields, the charts list and the palette lists would all have to go through those opaque methods. The neighbouring classes are being narrowed the same way. CameraCaptureHandler drops its implemented interfaces and gains named fields for its editor and exporter kinds, and QueryCallable loses its ad-related cases. So I am doing the same here: the class keeps only the app roles and implements TextEditListener and PaletteCellLongClickListener in place of the old interface list.

I considered splitting each role into its own class, since the kind switch practically invites that. But every construction site passes a kind and a target, and keeping that shape means only the roles I delete need their callers checked. So I keep one class and the kind dispatch inside g. onTextEdited simply forwards to g. onPaletteCellLongClick casts target to CameraCaptureHandler and calls openPaletteEditor with the index. I still need to confirm that method exists on the kind 3 presenter. For kind 14, the constructor now takes a plain factory lambda and builds a Pager from owner.config, keeping its flow as target. That flow is exposed under the names the bindings read, flow and chartsFlow, using an unchecked cast.

The behaviour of g has to stay exactly as it is. For kind 21, text that does not parse or is below 5 is ignored. A valid width keeps the current height, or falls back to 10 when there is none, and then the preview job restarts. For the other kind, anything unparseable or wider than visibleRect's width posts null rather than being skipped. That path now writes through startValue cast to MutableLiveData, and the cast fails loudly if the field is not mutable. onProductDetailsResponse keeps its split on responseCode 0: success resumes with the product list, and anything else resumes with a failure built from debugMessage through D.l_2. The ImageProcessingUtil calls switch to copyByteBufferToBitmap and convertYUVToBitmap and do the same work as before.

Several things have to change with this. The String, Float and block constructors go away, and awaitDuration and logInvalidConfig go too. Any callers that built kinds 3, 5 or 25, or relied on the old interface types, need a look, probably in the bugsnag and menu code. Bindings that read the paging flow must use the new property names, and the Pager-based constructor changes what kind 14 callers pass in. The imports shrink to match.

Tests should pin down g's thresholds for kind 21: 4 is ignored, 5 is accepted, and the height falls back to 10. For the other kind, a value above the visible width must post null. The long click should reach openPaletteEditor with the same index. onTextEdited should route to g. The billing callback should resume with success only for code 0. The flow getters should return the same instance the constructor built.